The menu and scene screens reach the shared game object, the active flow controller, its loading bar, the localized strings and the soft-key drawing helper under different names. One screen goes through a hub field and its flow, another through a static game holder and its scene manager, a third through a screens object. Sprites also switch animations through differently named calls. This makes the screens hard to read side by side and easy to break when moving code between them. All screens should use one consistent vocabulary for these shared pieces, and behaviour must stay exactly the same.

Today the main menu screen reaches everything through `this.hub`. It loads settings assets, resets to the menu, paints help and settings, handles their keys and switches scenes through `this.hub.flow`. It advances the loading bar with `this.hub.flow.loader.step()` and ends with `finish()`. Overlays go through `this.hub.uiHelper`, and the portal request goes through `this.hub.midlet`. Localized text comes from `GameMain.texts`, and soft keys are drawn with `ButtonRenderer.draw`. Other screens do the same jobs under other names: the skill menu uses `GameHub.engine.loadingBar`, the pause-style `MainMenu` uses `GameHub.game.sceneManager`, and `VillageScene2` uses `this.hub.screens.loader`. Sprite animation is chosen with `setAction` in one place and `play` in others.

The need is consistency, not a bug fix. Each screen has drifted toward its own alias for the same objects, so a reader cannot tell whether `flow`, `engine`, `screens` and `game` are the same thing. I'm settling on one set of names across the screens: the shared object is `game`, the active controller is `game.currentScreen`, and its progress bar is `loadingBar`. Localized strings become `GameMain.langStrings`, the soft-key helper becomes `ButtonRenderer.drawDefaultSoftKeys`, and animation selection becomes `setAnimation`. `DialogBox` construction then takes `this.game`.

I could add thin forwarding accessors and leave the old names in place. That would keep two vocabularies alive, though, which is exactly the problem. Renaming each call site to one canonical path is noisier but leaves nothing ambiguous. I also prefer field access through `game.currentScreen` over a static holder like `GameHub.game`, so every screen reads the same way whether or not it keeps its own reference.

The behaviour must not move. In `MainMenuScreen.load()` every old `loader.step()` becomes a `loadingBar.step()` in the same position, and `finish()` stays last, so the bar advances the same number of times. The `case 46`, `case 9`, `case 13` and `case 10` dialogs keep the same string indices (24, 41, 13, 29, 21) and the same colour and byte arguments, only under the new array name. `switchScene` keeps its argument tuples, for example `(byte) 1, (byte) 6, false, true`. The portal branch still calls `WebRequest` and then `GameMain.stopGame()`. `resetSettings` still clears `gameScene`, now through `this.game.currentScreen.gameScene`. `keyReleased` still clears the overlay input, and teardown still calls `unloadAssets` and `releaseSettings` before stopping music.

The renames have to land together. `BaseScreen` probably needs to expose `game`, and whatever `currentScreen` refers to must provide `loadingBar`, `loadSettingsAssets`, `resetToMenu`, `paintHelp`, `paintSettings`, `openSettings`, `handleHelpKey`, `handleSettingsKey`, `switchScene`, `unloadAssets`, `releaseSettings` and `gameScene`. `GameMain`, `ButtonRenderer`, `AnimSprite` and `DialogBox`'s constructor need the matching renames. Every other screen that still uses the old names has to move as well, or the build breaks. I'll still need to search the whole project for leftover references to `hub`, `GameHub`, `texts`, `ButtonRenderer.draw`, `play(` and `setAction(`.

A successful compile is the first check. Beyond that, I want a test that pins down the loading bar: during `MainMenuScreen.load()` it should receive the same number of `step()` calls as before, then one `finish()`. Another check should confirm that the dialog pages still show the same string indices. Key handling should still route to the same `switchScene` tuples: right soft key on page 46 goes to `(1, 3)`, and confirming on the new-game path goes to `(1, 6)`.